In the category selection list, a row's checkbox sometimes ends up showing a stale checked state. If a row's selection changes shortly after the row is bound, the checkbox can snap back to the old value. It should always end up matching the item's current selection.

In onBindViewHolder, the adapter reads datas.get(position).getSelect() into a final boolean at bind time. It then posts a Runnable on holder.cb_select that calls setChecked with that captured value 200 ms later. If the item's selection changes during that window, the runnable still applies the value from bind time. That can happen through the click listener on cb_select, which probably updates the bean, or through any other code that toggles the selection. The checkbox then visibly reverts and no longer agrees with the data.

The smallest fix is to capture the BupinCategoryBean itself and call bean.getSelect() inside run(), so the state is read when it is applied rather than when the row is bound. An obvious alternative is to drop postDelayed and set the state immediately. That touches the delayed-apply behaviour that the comment describes, so I am keeping this change narrow. A pending runnable from an earlier bind of a recycled holder can still fire later, so that may need its own look. A test should bind a row, flip the bean's select before 200 ms pass, and then assert that the checkbox shows the new value once the delay has run.